The printer-model and dataset-flag constants, together with global print settings such as verbose, fiscal and copy options, are moving from the general app settings class to a dedicated print configuration holder. The field loader that sends header and payload lines to the printer still refers to the old location. It needs to follow the move so the project builds and every printer model keeps its current line layout.

Right now the loader checks `task.type` against `AppSettings.PrinterModel` constants. For FMP10EKL, FMP10KL, A1KL and SX01 it sends lines 0 to 5 with flag byte 43, then the payload numbered from 6. S25 numbers its lines from 1 and continues the payload numbering after `lines.length`. The only problem is where those constants live. `PrinterModel` and `DatasetFlags` now belong under `PrintConfig`, and `StatusCodes`, `ReportSender`, `StatusCallback`, `YearPickerActivity` and `PrintSettingsActivity` are being moved to it as well. So I only change the qualifier and leave the branching and numbering alone.

I don't want to keep a forwarding alias in `AppSettings`. If two model types existed side by side, an `equals` between a value of one and a constant of the other would simply return false. A model would then quietly drop into the "add nothing" path instead of failing to compile. The moved constants must be used everywhere, so I still need to search the rest of the project for leftover `AppSettings.PrinterModel` or `DatasetFlags` uses. A test should check that each listed model still reaches the same branch: the six lines with flag 43 and payload numbers starting at 6, S25's numbering that begins at 1, and models outside these branches adding nothing.